During a sensor-device ride, a device being shaken by the rolling bike is treated as standing still. GPS fixes therefore add no distance, and the ride distance stays at zero even while the rider is moving. A shaking device should count as riding, so its fixes accumulate distance. A regression test should cover this.

In RideSessionController, each incoming frame is passed to connectionObserver.classify with the timestamp and the accelerometer and gyro values. The result is stored directly in deviceMoving and pushed to trackStore?.moving. The detector's answer is inverted from what we assume: it returns true for a still device and false for a moving one. A bike in motion is therefore marked not moving, and the tracker drops its fixes from the distance. The classify result is nullable, probably meaning "not yet decided". Negating it null-safely with ?.not() fixes the polarity and keeps null as null. I'm doing that instead of touching the detector, because other callers may rely on its current meaning. A short comment at the call site records the polarity.

For the test, I start a sensor device with a 50 ms ride data interval. A coroutine on Dispatchers.Default keeps feeding random ax values every 20 ms to simulate shaking. I start the device ride, wait until tracker.moving is non-null, ride three fixes, and assert that distanceMeters reaches at least 20. Cleanup sits in a finally block that cancels the shaker and stops the device, so a failing assertion can't leave a looping coroutine behind.